The layout calls that place the preview label and the editor in the polynomial-function edit dialog pass bare integers (2, 1, 17) for the fill and anchor settings. Readers cannot tell what these mean without looking them up. The calls should state their intent by name, and the dialog should look exactly as it does now.

In EditPolyFuncDlg, the preview label and the editor go into dlgPane through GridBagUtil.add. Each call passes a fill value and an anchor value as raw numbers. The label uses fill 2 and the editor uses fill 1, and both use anchor 17. In java.awt.GridBagConstraints, 2 is HORIZONTAL, 1 is BOTH and 17 is WEST. So the label stretches across the row, the editor fills both directions, and both hug the left edge. None of that shows in the source. I'll replace the literals with the named GridBagConstraints constants. I'll write them fully qualified rather than add an import, so the file's import block stays as it is.

The values stay identical, so the behaviour is unchanged. That assumes GridBagUtil.add passes these arguments straight into GridBagConstraints, which is worth a quick look. The positions, insets and weights (1.0/0.0 and 1.0/1.0) stay as they are. Other literal fill/anchor calls in the project could get the same treatment, but I'm leaving them for now. A test isn't really needed. At most, a layout check could confirm the label's fill is HORIZONTAL and the editor's is BOTH, with a WEST anchor on both.